The makeup filter base class uses misspelled and snake_case identifiers that do not follow Java naming conventions. The field holding the height uniform location is spelled "hight". The local array of flipped texture coordinates uses underscores. The public accessor pair for the intensity factor is named getIntensity_factor and setIntensity_factor. These names are confusing, especially in the public API that other classes in the makeup pipeline call. I want idiomatic camelCase names with correct spelling. Rendering behaviour must stay exactly the same, and every caller must be updated so the project still compiles.

Right now MakeUpFilterBase stores the uniform location for the tile height in a field called hightLocation. It looks that location up with glGetUniformLocation using the shader uniform name "hight", then sends it 1.0f divided by screenSize[0]. When the landmark buffers are rebuilt, a local called textureVertices_flips holds the flipped texture coordinates, which are flattened into textureBufferFlip. The intensity factor is exposed through getIntensity_factor and setIntensity_factor, whose parameter is intensity_factor even though the backing field is already intensityFactor. The only issue here is readability and consistency, not behaviour.

The private field and the local variable are purely internal, so renaming them to heightLocation and textureVerticesFlip touches only this class. I must leave the string "hight" passed to glGetUniformLocation alone. It has to match the uniform name declared in the shader source. Changing it without also changing the shader would make the lookup return -1, and the height uniform would silently stop being set. Renaming the shader uniform is a separate change that would have to touch the shader text, so I keep the Java side aligned with whatever the shader declares today. The same goes for "width", "indexrow" and "indexcolumn".

For the public accessors I rename them to getIntensityFactor and setIntensityFactor and the parameter to intensityFactor, assigning through this.intensityFactor. I could keep the old names as deprecated delegates. But the callers I know of are inside the project: MakeupApiAbstract.setUp calls the setter, and MakeupHandler calls the getter on each filter in the chain to scale and clamp the intensity. It's simpler to update them directly than to carry two names. In setUp, the argument still comes from material.getIntensity_factor(). That method belongs to a different class and is out of scope for this rename, so it stays as it is. I should still search the whole project, including any reflection-based or scripted callers, for remaining uses of the old accessor names.

The isFront branch deserves a note. Both arms build identical buffers, as the existing comment says, so I only rename the variable in both arms and change nothing about that duplication here.

Since nothing functional changes, the main check is that the project compiles with every reference updated. For a test, I would pin down that setIntensityFactor followed by getIntensityFactor round-trips a value. I would also exercise the clamp in MakeupHandler: an intensity of 0.8 with a factor of 1.5 should store 1.0, and a negative product should store 0. If there is any GL-level test harness, it should confirm that the height uniform location is still resolved to a valid location using "hight" after the rename.